Several Robolectric test classes repeat the same setup: mark the first-start preference so MainActivity opens on Home, build the activity, tap a drawer entry and wait for the right fragment in container_body. MainActivityTest has its own variant. Each test should open a screen with one shared, consistent step, so the drawer-driving logic lives in a single place.

Right now abrirLideres in LideresFragmentTest writes primeraVezMLB=true into the BeisbolConfig preferences and builds MainActivity with Robolectric. It then finds lista_drawer, performs an item click at position 1 and polls with Feeds.esperar until container_body holds a LideresFragment. The calendar, standings and settings tests copy this block with a different index and fragment class. DetalleActivityTest copies the preference-and-build part. MainActivityTest has a private tocar that idles the main looper instead of polling. Five near-identical copies will drift.

I'll move both steps into Feeds, which every test already uses. One helper starts the activity past the first launch. The other taps drawer entry n, runs executePendingTransactions, and returns the view of the fragment in container_body. That puts the fragment on screen right away, with no polling on fragment type. Returning the view lets ConfiguracionFragmentTest and PosicionesFragmentTest drop their findFragmentById chains. The cost is that the shared tap no longer asserts the fragment class. MainActivityTest still checks that for each drawer index, so those checks should keep passing with the shared helper. Afterwards I'll drop whichever of the Context, ListView, Robolectric and RuntimeEnvironment imports each test file no longer uses.